Toast calls in the team member selection screen, and in several other activities, pass a bare 0 as the duration argument to YueDongApplication.Toast or Toast.makeText. That literal hides the intent, and lint flags it because the duration parameter expects one of the Toast length constants. The calls should state the short duration explicitly, so readers and tooling see the intent. The duration users see should not change.

In TeamMemberSelectList there are several places inside runOnUiThread runnables that call YueDongApplication.Toast with a literal 0. One shows the server message after a failed load. One shows "已邀请加入" after a successful invite, before setting the result and finishing. The others show the JSON message on failure. The literal 0 equals Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays identical. I am probably not touching how YueDongApplication.Toast forwards the value, and it would be worth checking that it hands it straight to Toast.makeText. The file does not import android.widget.Toast yet, so I need to add that import. I should confirm it does not clash with the application's static Toast method name. It shouldn't, since one is a class and the other a method called on YueDongApplication.

I could wrap this in a helper such as a short-toast method on the application. But the same literal appears across other activities, including TeamPublishActivity, UpdateUserMessage, BuildTeamActivity, YdqActivity, ActionPublishActivity and RunningInRoom. There are also direct Toast.makeText calls, so a consistent constant replacement everywhere is the least invasive fix. Files lacking the import need it added. No test is really warranted beyond a build and lint pass that no longer reports the wrong-constant warning.